The enter-question-feedback screen no longer matches the API its view model now exposes. Its question position, question list and stored response id are now plain properties, not getter and setter methods. The screen needs to work with that API again and behave exactly as before. Question navigation, finishing after the last question and restoring a saved response must not change.

Right now the activity reaches into EnterQuestionFeedbackViewModel through accessor calls. It uses getQuesPositionLive() to observe and to post the starting position, getQuestions() to compare the position against the count, and setUserResponseId() when a saved response is found. The view model probably now declares these as Kotlin properties: quesPositionLive, questions, and a mutable userResponseId. From Kotlin, those accessor calls no longer resolve. The fix is to switch each call site to property access. Other files in the same pass also move between method-style and property-style access depending on how each view model now declares its members. So I follow what this view model actually exposes rather than adding getter wrappers back into it.

getUserResponse(questionId) and getUserResponseString(response) are still real functions, so those calls stay as they are. userResponseId has to be a var for the assignment to compile. Nothing about the logic should move. The back button still hides at position 0. Reaching a position equal to questions.size still finishes the screen. The starting position is still posted with postValue before observeQuestionChange registers its observer. A test should pin down those three behaviours. It should also check that a found response sets userResponseId before the manager comment field is filled.